The car address search presenter no longer fits the rest of the app. Its network calls go through single-letter methods (b, f, m, h, l, and scheduler methods c and b) whose meaning is unclear, so the flow is hard to read and probably no longer matches the current API client, RxJava and scheduler interfaces. It also implements a search presenter contract from an older package. The presenter should use the readable request, threading and subscription calls the other presenters use, and implement the address-search contract the view layer now expects. Both requests must keep their current behaviour.

The presenter has two requests. The history-address request puts cityId into a map, shows a no-touch loading view, then chains four calls: f on the API helper with AppConfig.carHistoryAddressPath and CarAddressResult, m with the scheduler provider's c(), h with its b(), and l with handleAddressResult and handleAddressError. The outer b on the composite disposable takes the result. searchCars does the same against AppConfig.carSearchPath with CarSearchResult. Going by the handler arguments and the order of the calls, f is the POST request, m picks the subscribe scheduler, h picks the observe scheduler, l subscribes, and the outer b adds to the disposable. Sibling presenters such as MyReferealPresenter and CompanyInfoPresenter already use postRequest and are moving to subscribeOn(io()), observeOn(mainThread()), subscribe and add, so I am mapping this presenter onto those names.

The main risk is the scheduler mapping. I read c() as the background scheduler and b() as the main thread, because the handlers update the view. That gives subscribeOn(io()) and observeOn(mainThread()). Other presenters differ on the background scheduler, and HotelPassengerPresenter uses computation(), but nothing here points to computation, so io fits network work. I keep the request paths, parameter maps, response classes and handler references as they are. The loading behaviour stays the same too: only the address request calls showNoTouchLoading.

The class must also implement CarAddressSearchMvpPresenter from app.mvp.core.usecar.presenter.contract in place of CarSearchMvpPresenter from the app.client.core package, which matches how RefundPresenter moves to the new contract package. That interface probably needs to declare both request methods, and the view and DI wiring that refers to the old contract still needs checking. A test should stub the API helper and the scheduler provider with trampoline schedulers. It should check that each request posts to the right path with the right parameters, that the subscription goes into the composite disposable, and that success and error reach the matching handlers.